When only one campaign is stored, a book long enough to reach page 8 breaks the reader. The reader still treats position 8 as a second campaign page. The pages after it are off by one. The preview strip disagrees with the pager as well.

Separately, if the connection drops while a book is open, the reader re-decides on its next swipe whether campaign pages exist. The page count then changes under the pager.

With one campaign, a book should show exactly one campaign page, at position 3. Every book page should be reachable at the right position, in both the pager and the preview strip. The set of pages should stay as it was when the reader opened, even if connectivity changes.

Today `PdfReaderAcivity`'s pager adapter asks `Utility.isOnline` in both `getCount` and `instantiateItem`. The number of pages is `pdf_count + adPageCount()` only while the device is online. If the connection goes mid-read, the next swipe sees a different count from the one the `ViewPager` was built with, and nothing tells the pager about it. That is probably an `IllegalStateException` from the pager, or at least pages jumping under the reader.

Separately, `instantiateItem` treats position 8 as a campaign page whenever any campaign is stored, and probably reads a second entry from `mAdsList` that isn't there. Book pages past that point load `pdfId_(position - 2)`. That offset is right for two campaigns and wrong for one.

I want connectivity captured once, when the reader opens, right where `mAdsList` is loaded from the database. I'll keep it in a field and have both `getCount` and `instantiateItem` use it. I could instead call `notifyDataSetChanged` when connectivity changes. That would still reshuffle pages under the reader, and the pages already shown would not match. Freezing the decision keeps the adapter consistent with itself.

For the one-campaign case, position 8 should be a campaign page only when `mAdsList` holds more than one entry. The file offset after the campaign pages should be `adPageCount()`, the helper `getCount` already uses. With one campaign it probably yields 1, so position 8 maps to `7_7.pdf` and position 10 to `7_9.pdf`.

The preview strip that opens on a tap likely has its own position mapping. It needs a look so that its position 8 also resolves to `7_7.pdf` and not to a campaign. The same applies to any other place that computes positions from `mAdsList` plus a live connectivity check.

Edge cases: the existing two-campaign layout must keep both campaign pages and the `position - 2` files it has now. Positions 4 to 7 still load `position - 1`. A book with no stored campaigns, or opened offline, shows exactly `pdf_count` pages. If the reader opens offline and the connection comes back, the reader should keep showing no campaign pages until it is reopened, which is the same freezing in the other direction.

The test should store a ten-page book and a single campaign, then open the reader. It should assert a count of 11, the campaign URL at position 3, and `7_7.pdf` at 8 and `7_9.pdf` at 10. It should then tap a page to open the preview strip, bind its position 8, and expect `7_7.pdf`. Finally it should take the connection away with `TestSupport.setOnline(false)`, swipe, and check that the count is still 11 and position 3 is still the campaign.